In the grid model's background fetch, the method that the task-finished callback calls to update the table once rows are loaded is named `notifyGridTable2`. That name says nothing about what the method does. Readers should be able to tell that it signals inserted rows to the grid, without having to open the method body.

When a fetch task finishes, the listener posts a Runnable through SwingUtilities.invokeLater, and that Runnable calls notifyGridTable2. The method's comment and body show its job. It takes the loaded row count and computes a start and end range. When not all rows are fetched, start is loadedRows-1-getFetchSize(); once all rows are fetched, start is 0. End is loadedRows-1. The row header gets a structure change because its row count follows the loaded count. The "2" suffix is unclear and hides all of this. The method is really about telling the grid that rows were inserted, so I am renaming it notifyGridTableRowsInserted.

The rename has to cover both the declaration and the call in taskFinished. The method is protected, so before I finish I still need to search the project for subclasses or other callers that use the old name. Behaviour stays exactly the same, including the range arithmetic, so there is no new edge case to test. A compile check plus any existing grid-fetch test is enough. This fits the other small naming cleanups being made alongside it.